The day-scroll snap helper validates its arguments and compares its cached orientation helpers with the current layout manager through `o8.f_2`, a helper class with an unclear name. Its single-letter methods `h` and `b` give no hint of what they check. The calendar classes should use the standard Kotlin null-check and equality helpers instead, so the code reads plainly and is consistent with the rest of the calendar module. Behaviour must stay the same.

Today `b(layoutManager, targetView)` calls `f_2.h` on both parameters with their names as messages, which reads as a non-null parameter check. It then rebuilds `horizontalHelper` or `verticalHelper` whenever the cached helper is null or `f_2.b(helper.a, layoutManager)` is false, which reads as a null-tolerant equality test. Judging from the argument shapes, these are probably the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `f_2.b` treats two nulls as equal and otherwise defers to `equals`. I also need to confirm that `f_2.h` throws the same kind of exception with the parameter name, because the swap is only safe if it preserves behaviour.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` instead of renaming `f_2` in place. That way the whole calendar package, including DayConfig, ViewConfig, MonthViewHolder, DayCellBinder and WeakViewKey, uses one recognizable API. The offset logic, the axis checks through `d()` and `e()`, and the zero offsets for an axis that cannot scroll stay untouched. The comment that mentions `f_2.b` should probably be reworded. Other callers of `o8.f_2` still need a look before that class can go. A test should check three things: a null `layoutManager` or `targetView` still fails fast, the cached helper is reused for the same layout manager and rebuilt for a different one, and a non-scrollable axis still yields 0.